The skip buttons in the content lambda render through a `SkipButton` helper reached via `ResultsHelpers`. That is not where the podcast screen's skip button belongs. The four call sites (back and forward skip, each at two sizes) should use the composable that lives with the podcast screen code, in `PodcastScreenKt`. That way the lambda builds against the right owner and the buttons come from the podcast screen's own component. Rendering must stay the same: same direction flags, label from the UI state, and sizes 48 and 24.

Right now `ContentLambda2` holds four branches. Each one checks `composerImpl.shouldExecute(shouldRun, forced)` and then calls `ResultsHelpers.SkipButton` with a boolean flag, `String.valueOf(this.$uiState.value)` as the label, a size of 48 or 24, the composer, and the changed mask 390. The boolean probably tells forward from backward skip. In the other case each branch calls `skipToGroupEnd()`. The trouble is only the owner of the call. `SkipButton` is a podcast-screen composable, and reaching it through `ResultsHelpers` ties this lambda to an unrelated helper class. Other helper classes in the project are being tidied at the same time, such as the zxing types in `AppHelper`.

The fix is to point all four calls at `PodcastScreenKt.SkipButton` and leave every argument as it is. I am not adding a forwarding method to `ResultsHelpers`, because that would keep the wrong dependency alive. I also keep the `shouldExecute`/`skipToGroupEnd` structure, since changing it would change recomposition behaviour. Before doing this I need to check that `PodcastScreenKt.SkipButton` exists with the same parameter order (boolean, String, int, Composer, int). The 390 mask assumes the same stability bits for the first three parameters, so a signature mismatch there would quietly break skipping. I also need to look for any other callers of `ResultsHelpers.SkipButton` and decide whether that method can go.

For testing, a Compose UI test should render each of the four lambda branches. It should confirm that a skip button appears with the label from `uiState` at the expected size and direction, and that recomposition with unchanged inputs still skips the group.